On the redeem screen, a quick double tap on Continue can place the order twice. It should create one redeem order and take the coins only once. Separately, turning the screen on a receipt after the voucher code has been revealed should keep the "Success" status and the revealed voucher visible. These cases need tests so they do not come back.

Two user-facing behaviours on the redeem flow have no tests. The first is a fast double tap on continue_button. If the second tap reaches the server before the first finishes, the user gets two redeem_orders rows and is charged twice. I want a test that opens pixelqueen's first game, picks the first reward, and enters a player id. It then clicks Continue twice, idles, and asserts there is exactly one order row and that the coin balance is 750. If the test fails, the button or the submit path probably needs a guard against a second submission while one is in flight. That needs a look in RedeemActivity.

The second is recreating the receipt after reveal_button is pressed. I build RedeemActivity through an ActivityController from the hub's started intent, which lets me call recreate() and not only launch it. I reach the receipt with the existing order helper using an email and no player id. The test asserts that status_text_view still reads "Success" and that voucher_text_view is still shown. If the revealed state is not saved, the code snaps back to hidden after the rotation. One onboarding test uses the same recreate approach, so both files now need the Robolectric and ActivityController imports.